Every chooser panel (transitions, paint and probably others) builds its own horizontal list of options with the same hand-written setup, so the panels can drift apart and each change has to be made several times. The list should come from one shared place in the common chooser base. The transition chooser should also stop marking the tapped icon selected directly when a transition is applied.

Right now `TransitionChooserView` and `PaintChooserView` each create a `RecyclerView`, give it a horizontal `LinearLayoutManager`, set their adapter and add it to themselves. Both extend `BaseChooser`, which already provides `addButton` for the shared button row. So the natural home for the list is a sibling helper there that takes any `RecyclerView.Adapter<?>`. That is better than a shared adapter superclass, because the adapters have nothing in common beyond being placed in this list. Each chooser then makes one call, and the RecyclerView imports move into the base. The list is still added after the buttons, so the order in the layout stays the same. Any other subclasses of `BaseChooser` that build the same list probably need the same switch.

In `applyTransition`, `icon.setSelected(true)` changes the view directly, while the same method records the choice in `transitionState.pending` and `changes`. When rows are recycled, a selected flag set straight on the view can end up on the wrong row. Selection should follow from `transitionState`, and I still need to check that `TransitionAdapter` actually does that on bind. A test should confirm that both choosers still show a horizontal list bound to their adapter, and that after a transition is applied only the matching row shows as selected.